Rows on the inconsistency home screen are built by passing each row's tap handler as a trailing lambda. That only works while the handler is the last constructor parameter of the row display model. The model is being reshaped in other files, and this positional coupling will break or become ambiguous. The presenter should build every row so it keeps working whatever the parameter order. Tap behaviour must not change: each row still navigates to its register screen only when its flag is explicitly false.

Today `InconsistencyHomePresenterImpl` builds two lists of `InconsistencyDisplay`. The data list has three rows: `NAME`, `MOTHER_NAME` and `BIRTH_DATE`. The photo list has two: `PHOTO_DOCUMENT` and `PHOTO_SELFIE`. Each row gets `field`, `iconState`, sometimes `value` as named arguments, then a trailing lambda. The lambda calls the matching router method, such as `navigateToRegisterNameFromHome` or `navigateToRegisterPhotoFromHome`, but only when the row's flag is `== false`. A null flag does nothing.

A trailing lambda binds to the last parameter of the constructor. The display model is changing elsewhere, and the handler may no longer be last, or it may be followed by defaulted parameters. Then these call sites fail to compile, or they bind the lambda to the wrong parameter. Moving the handler into the argument list as `callback = { ... }` ties it to its name instead of its position. It also matches how the other arguments are already passed. I could instead keep a lambda-last overload on the model, but that keeps the fragile form alive. Naming the argument is simpler and makes the call sites read the same way throughout. I need to check that the parameter really is named `callback` in the updated model, and look for any other callers that build `InconsistencyDisplay` with a trailing lambda.

The bodies of the handlers stay the same, including the explanatory comment on the name row. That means nulls still do nothing and only an explicit false navigates. The `PHOTO_DOCUMENT` condition mixes `?:` with `== false`. Because of operator precedence it may not do what it looks like, so it deserves a separate look. I am not touching its logic here, so this change stays a pure reshaping.

Tests should check that each row is wired to the right router method. For every row, tapping with the flag false should call its router method exactly once. Tapping with the flag null, and with the flag true on the simple rows, should call nothing. The tests should also check that `iconState` and `value` still carry the data fields, including the formatted birth date and a null birth date.